The course-module status code repeats the recorder servlet's full address in every place it reports to the server, both here and in the shared status base class. Pointing a deployment at another server means finding and editing each copy. The score upload also builds its file name from a hand-typed suffix. On top of that, the learning-words accessor and a helper are misspelled, and the word-library lookups carry casts that make the code hard to read. Reporting should take its server location from one shared place, and the names should read correctly. Behaviour must stay the same.

Today `CourseModuleStatus` reads the learning words through `script.getLearingWords()` in many places. It uses them to build the ordered word list from the score file, to form the personal learning list, to rescore in `markWordAsRight` and `markWordAsWrong`, to look up the Chinese name for `cWord`, to gather the other keywords, and to write scores. `writeScores` saves the word:score entries to the local file. It then sends the same content to the recorder servlet through a URL that hard-codes the whole servlet address and appends "Scores" to `script.eTopic` for the `fil` parameter. `MyStatus` builds three more reporting URLs the same way, for act 0, act 1 and act 2.

The real need is the hard-coded server address. Four copies of the same prefix mean any move to another host or servlet path is a search-and-edit job, and one missed copy would send some records to the wrong place without any warning. I'll have every reporting URL start from `ScriptSDK.HTTP_SERVER`. `ScriptSDK` already supplies `httpGet`, so it is the natural owner of the prefix. The constant has to end just before the first parameter, because each caller appends "nn=" directly. Its value must match the old prefix exactly, query-string separator included, so the requests the servlet receives do not change.

For the `fil` parameter I'll use `SCORE_FILE` in place of the literal "Scores". I need to confirm this constant's value is exactly "Scores". If it holds a file extension or a different spelling, the servlet would file the uploaded scores under a new name and break continuity with records already stored.

The misspellings are worth fixing while I'm here. I'll rename `getLearingWords` to `getLearningWords` in `ModularScript` and update every caller in this class. I'll also rename the private `isLeaningWord` to `isLearningWord`. Since the accessor is public, I have to search the whole project for other callers; anything I miss will simply fail to compile, which is at least easy to catch. I'll rename rather than keep a deprecated alias, because a second name for the same map would just keep the typo around.

The casts to `MyWordPair` in `getExactKeywords`, `getFuzzyKeywords` and the two keyword-list builders can go only if `getWordLibrary()` is declared to return a map whose values are `MyWordPair`. I still need to check that declaration. If it returns a looser type, I'll either tighten it there or keep the casts rather than change behaviour. Taking out the temporary `result` variable in `getExactKeywords` changes nothing about what is returned. The other edge cases stay as they are. `getExactKeywords` still branches on `isFilterExact()`, the other-word list still skips `eWord`, and the library-only list still uses fuzzy keys for words that are not learning words.

A test should build a script with a known word library and learning-word set. It should check that exact and fuzzy keywords, the other-keywords string and the non-learning keywords come out the same as before. It should also check that `isLearningWord` rejects library-only words. With `ScriptSDK.httpGet` stubbed, it should assert that the URLs from `writeScores` and from the three `MyStatus` reporting paths begin with the configured server prefix. For the score upload, it should confirm that `fil` is the topic followed by the same "Scores" suffix as before.